The gallery action launches the album picker and reads its result through a project-local wrapper in the unnamed package instead of going through Matisse directly. Other screens are being moved off such wrappers too. The gallery flow should open the picker and read the selected URIs straight from the library, and behave as it does today.

Today GalleryAction imports MatisseBuilder from the unnamed package. openAlbum() starts the picker through MatisseBuilder.from(getActivity()), and the result handler uses MatisseBuilder.obtainResult(data) when requestCode is 4 to get a List<Uri> that goes to sendMsg. The rest of the chain already uses library types: MimeType.ofAll(), the theme, and GlideEngine. So I can swap the entry point for com.zhihu.matisse.Matisse and keep the builder calls as they are. In the group-creation screen the same kind of swap goes with obtainPathResult, because that code wants file paths. Here sendMsg takes URIs, so I keep Matisse.obtainResult and do not switch to paths.

Request code 4 has to keep matching what openAlbum passes to forResult, and the REQUEST_EDIT_PHOTO branch stays untouched. I still need to check whether anything else uses MatisseBuilder before the wrapper can go. A test should pick several items, images and video, and check that sendMsg gets the same URIs as before.